The congratulation screen in the Android app has two problems. Its name and school labels are filled from cached LiveData that is observed with the fragment itself as the owner. When the view is recreated, or the user data emits again, observers pile up and can touch a binding that no longer exists. Sharing the screenshot can also crash the app if writing the temp file or building its Uri throws, and the file stream is not closed on failure. Labels should update cleanly for the current view, and a failed share should not crash.

Right now observeUserData observes profileViewModel.fetchUserFromCache() with the fragment itself as owner. Inside that callback, when user.isUCS is true, it calls fetchUserSchoolFromCache() and observes the result with the fragment as owner again. Those observers live until the fragment is destroyed, not until its view is. If the view is torn down and rebuilt while the fragment survives, observeUserData probably runs again. The old observers stay attached and still write to binding, which may point at a dead view. Each new user emission also adds another school observer on top of the old ones, so the school label can be set several times and the observers keep growing.

I'll switch both observations to viewLifecycleOwner so they end with the view. For the nested one, I'll keep the last school LiveData in a field typed LiveData<*>. Before subscribing again I'll call removeObservers(viewLifecycleOwner) on it, then store and observe the new instance. That way a repeated user emission replaces the school observer instead of adding another. Another option is switchMap in the ViewModel, which is cleaner, but that means changing the ViewModel. I'd rather keep this change inside the fragment. removeObservers with the same owner only detaches this fragment's observers, so other consumers are unaffected. I should check that observeUserData is called where viewLifecycleOwner is already available, meaning onViewCreated or later. Calling it from onCreate would throw.

In the screenshot callback, File.createTempFile, the FileOutputStream write and requireActivity().getUriFromFile can each throw. An IOException, or an IllegalStateException if the fragment is detached when the bitmap arrives, currently crashes the app. The stream is also left open if write throws. I'll wrap FileOutputStream in use so it always closes. I'll wrap the whole callback body in a try/catch that logs through Timber. Catching Exception broadly is deliberate here, because a failed share should quietly do nothing.

For tests, I want to pin down three things. After the view is recreated, only one observer sets the name and school labels. Several user emissions with isUCS true leave a single active school observer. And a write failure or a detached fragment during the screenshot callback logs the error without crashing and without calling shareBitmap.